The sow births screen and the boar births screen are two near-identical activities. Each one repeats the toolbar setup, the up-navigation, the database access and the list building. The only differences are the title, which query is used, whether the sire or the dam is shown, and which list adapter is used. Any fix to one screen has to be copied by hand into the other, and the two are likely to drift apart. I want the boar screen to reuse the sow screen and keep only what is specific to boars. Both screens should look and behave the same as they do now.

Right now BirthDetailsActivity sets up the toolbar and its title. It opens BirthRecordsDBSQLiteHelper and calls getBirthRecords for the sow's pigId. It copies each SRecord's boar id, date, live piglets and total piglets into four ArrayLists, then gives those lists to a BirthRecordsListAdapter on the RecyclerView. BowServiceDetailsActivity repeats all of this step for step. Its only differences are the title, getBowBirthRecords, getSid, and BoarBirthRecordsListAdapter. It also carries its own copies of the options menu and the home-button handling.

I'll make the boar screen a subclass of the sow screen. I'll pull the varying part into one overridable method, births(db, pigId). It sets the title, walks the records and returns the adapter. Alongside it goes a shared add(record, otherParent) helper that fills the four lists. The boar field is renamed to parent, because it holds the sire on one screen and the dam on the other. onCreate keeps the layout, the toolbar and the RecyclerView wiring, and calls births. The subclass then drops its duplicated onCreate, its menu code and its fields. Those menu and home handlers seem to match the parent's, but the parent's versions fall outside this file's hunks, so I need to check that they are really the same. I considered passing a flag through the intent to pick the mode. Overriding is cleaner because the adapters differ by type, and the existing launch intents can stay as they are.

One ordering detail matters. The database used to be closed before the adapter was built. Now db.close() has to come after setAdapter(births(db, pigId)), because births queries the database. Since the title is set inside births, the subclass can override it. The lists are instance fields, so each activity gets fresh lists. A test should launch each screen with a pigid and check three things: the title text, which parent id appears in each row, and that the row count matches its own query.